The login coroutine listens to a general app event stream, not to the server's signal that the session has expired. When the backend reports an expired login, a user who is still logged in should be logged out. Without that, the app keeps acting on a dead session.

Today `LoginServiceCoroutine.invoke` collects `AppEvents.events` with `collectLatest`, handing each event to a `LoginEventHandler` built around the `LoginService`. What should drive logout is the expired-login stream that `ServerErrorInterceptor` exposes as `loginExpired`, which emits `Unit`. I will collect that flow instead. The handler will be the logout-if-logged-in flow, built from the same `loginService` and `null` as its second argument. I keep `collectLatest`, as its comment describes, because a newer expiry signal should cancel a handler still running for an older one. Since the handler should only act when a user is logged in, repeated signals should be harmless, though I should confirm that.

The handler's declared type does not line up with `suspend (Unit) -> Unit`, so I need an unchecked cast and a suppression. That cast is the main risk. If the handler cannot be invoked with `Unit`, it fails at runtime, not at compile time. The `AppEvents` import goes away. I still need to check whether anything else collects `AppEvents.events` or uses `LoginEventHandler`, so that no login handling is lost. A test should cover three cases:

- An emission on `loginExpired` while logged in leads to logout.
- An emission while logged out does nothing.
- Back-to-back emissions do not crash on the cast.